Lazy list scroll state is passed around as an opaque type, `u0.B_2`, and read through cryptic field chains such as `listState.e.b.g()`. That makes it hard to see what each caller holds or checks. Every constructor, field and parameter that carries it, including `ContentWrapper.listState`, should use Compose's `LazyListState`, so the code reads clearly and callers can use its public API.

Right now `ContentWrapper` stores its list state as `B_2`, imported from `u0`, and takes that type in its constructor. Many other classes do the same: `NestedScrollHandler`, `ShareFlowCollectorJob`, `DelayedShareInvoker`, `ProfileCollectLambda` and several lambdas. In `NestedScrollHandler` the meaning is hidden behind accessors like `listState.e.b.g()` and `listState.e.c.g()`. These are really the first visible item index and its scroll offset. The fix is to type all of these as `androidx.compose.foundation.lazy.LazyListState` and switch those reads to `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. A local alias or wrapper would keep the indirection alive, so I don't want one.

In `ContentWrapper` the work is only the import, the field type and the constructor parameter. The field name and the argument order stay the same, so composition call sites need no reordering. The risky part is consistency. Every producer of the value has to hand over a `LazyListState`. That includes `E.a(0, 0, 3, composerImpl)` in `MessagesScreenKt`, whose declared return type probably needs a look. Casts such as `capture3 as LazyListState` would otherwise fail at runtime rather than at compile time. A test should build these classes with a real `LazyListState`. It should also confirm that the "at top" check still treats index 0 with offset 0 as the top of the list.